Several unit tests do not check app behaviour. They check generated build output: the data-binding mapper's handling of view tags and layout-id lookups, BuildConfig flavor, debug and version values, and Gson leaving absent config fields null. These tests break whenever generation or build settings change, even when nothing the user sees has changed. They should be dropped so the suites cover only the project's own behaviour.

In this binding test, `mapperRejectsMissingOrWrongTag` builds a `DataBinderMapperImpl` directly. It asserts a `RuntimeException` when the view tag is null, an `IllegalArgumentException` when the tag is "layout/other_0", and null when asked for `layout_webview_content`. None of that is our code. It is the data-binding generator's contract, and it ties the test to which layouts the module happens to declare. The other test in the class already inflates the layout and checks the clear button, the max-count label and the 20-character input, which is the behaviour we own.

I'm removing the test outright rather than loosening its assertions. With it gone, `assertThrows` has no remaining use, so that import goes too. I'll do the same in the other suites: the mapper checks in the IM and moments tests, the BuildConfig flavor test, the Gson null-field test, and the printer `getLayoutId` assertion. I'll also trim any imports those removals leave unused. The remaining tests should pass unchanged.